Several screens pass bare numbers where the meaning matters. Calls to Utils.showError use 0 and 1 for the toast duration. Intents that open PeopleListActivity set the titleType extra to 0 for the "following" list and 1 for the "followers" list. Nothing at the call site says what these numbers mean, and the comments beside them only repeat the convention. That makes mistakes easy when someone edits one sender and not the others. I want these values to be self-describing and shared, so every sender uses the same named meaning. What users see must not change.

In UserProfileActivity the stream-retry path calls Utils.showError(this, msg, 0) for the "loading station (n/m)" message. The failure branch uses 1 for the "fail to start stream" message. The initial play path uses 0, and the async error handler uses 1 for err.getMessage(). The following container's click listener puts titleType 0 into the intent for PeopleListActivity, and the followers container puts 1. The comment above explains which is which. ProfileActivity and ProfileView repeat the same 0/1 titleType convention, and SocialNetworksActivity repeats the 1 duration for showError. Nothing goes wrong at runtime today. The problem is that the meaning lives only in comments, and the comments already drift in wording from one file to the next.

For the durations, the third argument to showError is probably passed through to a Toast. The natural names are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. Using them keeps behaviour identical and makes each call read as intended: a short notice for the retry progress and a long one for real errors. I could add my own constants in Utils, but that would duplicate the platform's names for no gain. I still need to confirm that showError hands the value straight to a Toast and does not treat it as some other code. I also need to check that UserProfileActivity imports android.widget.Toast. SocialNetworksActivity needs that import added.

For titleType, the receiving screen is the natural owner of the vocabulary, so I'll put the named values on PeopleListActivity as TYPE_FOLLOWING and TYPE_FOLLOWERS. They must equal 0 and 1 respectively, because PeopleListActivity probably still reads the extra and branches on those integers. Any mismatch would silently swap the list titles or contents. I should update PeopleListActivity's own comparisons to use the same constants, so sender and receiver cannot diverge. An enum would be tidier, but it would change the extra's type and affect every reader. Int constants keep the intent contract unchanged.

Every sender has to change together: UserProfileActivity's two listeners, ProfileActivity's two listeners, and the ternary in ProfileView that picks between following and followers based on R.id.profile_following_container. Other call sites of showError with literal durations probably exist elsewhere in the project, and I should search for them so the convention is applied consistently. The extra keys themselves, including the odd "fullanem" spelling, stay exactly as they are, because the receiver reads those strings. The request codes 69 and 70 also stay unchanged.

A test should pin the contract: TYPE_FOLLOWING is 0 and TYPE_FOLLOWERS is 1. Clicking the following and followers containers should produce intents with those values under the titleType key. PeopleListActivity should show the right title for each. A check that showError's retry messages use a short toast and its error messages a long one would guard the duration mapping.